Several order screens misbehave once the network fails or the user returns to them. If a checked cart item is removed, its price stays in the cart total. If the cart cannot load, the user gets no message. The order list appends the first page again on returning to it, and a failed page load stops paging for good. A tab with no orders does not show its empty view. And after a confirm screen's reload fails, an address the user picks next is not used for the order. Each of these should behave correctly and be covered by a test.

The order tests drive the real screens against a local backend. None of them takes the network away in the middle of a flow, and none seeds enough orders to need a second page. So the failure paths in the cart, the order list and the two confirm screens have no coverage. Judging from the reports, those paths probably leave stale state behind: the checked-sum in the cart, the page counter or list contents in OrderActivity, and the address fields in SureOrderActivity and SureProprietaryOrderActivity. The app-side fixes still need a look screen by screen. These tests pin down what the user should see.

To simulate a dead network I switch the http.proxyPort system property between 1 and backend.port(). This assumes the harness sends app traffic through a proxy at the backend's port, which I should confirm in JobTest. Doing it this way keeps the backend and its stored state alive, which matters because the tests check data created before the outage. Stopping the server would lose that data. Mocking the HTTP layer would skip the app's own error handling, which is the code under test.

Eleven orders are needed to get past the first page. Clicking through eleven purchases would be slow and would test the wrong thing. Instead, a small post helper sends the same JSON to web/orderByAmontZF that another client would send. It goes straight to 127.0.0.1 on the backend port and turns any failure into an AssertionError, so a broken seed fails loudly. For addresses I add pickAddress, modelled on the existing address-choosing helper. It clicks my_orders_Layout, starts MyAddressActivity from the intent the confirm screen fired, taps the first row, and returns the result with receiveResult.

The order test relies on exact counts. The list reports one more item than the number of orders, presumably a footer row. After scrolling to the end it should hold 11 + 1. After resume it should drop back to 10 + 1, showing that the first page replaced the list rather than being appended. Going offline and scrolling must fail without breaking paging, so scrolling again once back online gives 11 + 1. Tapping no_get_text should make no_order visible. The cart test checks row 1, removes it and expects total_price to read "0.0". It then reopens the cart offline and expects the toast "网络请求失败".

For the confirm screens, the failed reload has to happen after the screen is up, so I call resume while offline and then go back online before picking. SureOrderActivity should show 张三 in nameText. Both screens should pass "北京市 北京市 东城区幸福路1号" as the address extra when post_order is pressed. The proprietary screen first needs fahuo_layout chosen so that an address applies at all.

One edge case: if a test fails while the property still points at port 1, later tests would run offline. I should check whether the harness resets it between tests, or restore it myself. The other job test classes gain similar offline and paging tests for cash-offset records and friends, and countdown tests on the code screens. Keeping the helper behaviour the same across classes makes those failures read alike.